The HTTP helper methods in UserWebUtils carry small bits of clutter that make them harder to read. The form-parameter list in the POST method is named `nameValuePairs2`, as if there were a first one. Map entries that are already strings are converted with redundant `toString()` calls. Each method that reads a successful response stores the body in a throwaway temporary before assigning it to `res`. I'd like these methods tidied up with no change in behaviour. Requests, encoding and the returned response text should stay exactly as they are.

The POST helper builds its form body by walking `params` and adding a `BasicNameValuePair` for each entry whose value is not null. Null-valued entries are skipped on purpose, as the comment says. The list is then wrapped in a `UrlEncodedFormEntity` with `HTTP.UTF_8`. The list is called `nameValuePairs2`, but nothing in this method suggests a second list, so the suffix is just noise. The key and value come from an `Entry<String, String>`, which makes `toString()` on them a no-op. The only difference is that a null key would throw there, and without the call `BasicNameValuePair` would reject the null name instead. I'll rename the list to `nameValuePairs` and pass the key and value directly. The null-value check stays as it is.

The same cleanup applies to three methods. Each of them, when `responseCode == HttpStatus.SC_OK`, reads the entity into a local `rev` and then copies it into `res`. Assigning `EntityUtils.toString(response.getEntity(), HTTP.UTF_8)` straight to `res` gives the same result. In the non-200 case `res` still isn't touched, so whatever it was set to beforehand is still returned. The catch blocks stay unchanged.

This is purely local. No signature, field or import changes, so no callers need attention. A broader refactor, such as pulling the repeated response-reading into one shared helper, would also fit here, but it goes beyond tidying, so I'll leave it. A test for the POST method should check two things: null-valued params are left out of the encoded body, and UTF-8 characters survive encoding. It should also check that a 200 response returns the body text and a non-200 one leaves the result at its initial value.